SavedCardBinding2 does not compile against its base class. Its setter stores the card, and its binding step reads it, through a `savedCardData` field. SavedCardLayoutBinding holds the bound card as `mSavedCardData`, and `getSavedCardData()` returns that field. The saved-card item needs to build, and the card it is given needs to be what the getter returns and what gets bound.

Right now `setSavedCardData` assigns `this.savedCardData`, and the execute-bindings method reads `this.savedCardData` into a local before it fills in nickname, card number and due date. The parent SavedCardLayoutBinding declares the bindable state as the protected field `mSavedCardData`, and `getSavedCardData()` returns it. It has no `savedCardData` field. So either the subclass fails to compile, or, if it declares a field of its own somewhere, the getter returns null while the binding uses a separate copy. The fix is to point both uses at the inherited `mSavedCardData`. Renaming the parent's field is not the way, because the base class's generated-style convention and its getter are built around `mSavedCardData`.

I should check that SavedCardBinding2 declares no leftover `savedCardData` field and that nothing else reads one. The set-dirty-flag logic stays as it is. A test should set a card, run the pending bindings, and check that `getSavedCardData()` returns the same instance and that the text views show its values.